On the pay-service screen, a failed submission can leave the user with no feedback. If the network call throws, or the server reply is missing the expected fields, nothing is shown and the screen just sits there. The user should see an error prompt telling them the submission failed and to try again later. Separately, a delayed close message or a late result can still reach the handler after the activity is gone, which risks a crash. Those late messages should be dropped quietly.

Right now the background thread starts `result` as an empty string, and it stays empty if the call throws. The handler's case 1 only calls `Result` when `msg.obj` is non-null. `Result` parses the JSON, and on a `JSONException` it only calls `printStackTrace`. So both a null object and an unparseable body end silently. The fix is to show `mPromptMessage.ErrorPrompt` with the "提交失败，请稍后重试!" message in the `JSONException` branch, since bad input already lands there. Case 1 should also pass an empty string when `msg.obj` is null, not skip the call. Then every failure path goes through that one catch and shows one prompt, and I don't need extra checks for each case. The comments on the thread and on `Result` that say "only printed / no prompt" need to be updated to match.

The handler holds the activity through `mActivity.get()` but uses the result without checking it. Once the activity is collected, it would throw a NullPointerException on the first use. I'll return early when it is null. A success schedules message 2 with a 2-second delay, so that message can fire after `onDestroy`. I'll clear the queue with `mHandler.removeCallbacksAndMessages(null)` there, after `stopThread()`.

Tests should cover these cases. A null or empty result should show the error prompt. A response without `response_id` should show the prompt. A success should still finish after the delay. Destroying the activity before the delay ends should not call `finish()` or crash.